Several navigation tests each carry their own private copy of a reflection helper that pulls a provider field from the app's Dagger component. Some also copy the same report-panel tapping routine. Each one casts the application to RaahApp on its own. This duplication is hard to maintain and easy to let drift apart. The tests should share one way to reach app components, with no per-file copies.

Right now QuestionnaireTest defines a private `component(app, provider)`. It reads a named field such as "navigationStateHolder2Provider" or "pickedLocationStateHolderProvider" off `(app as RaahApp).appComponent` by reflection. It then casts that field to `javax.inject.Provider` and calls `get()`. NearbyReportsTest, RouteProgressTest, RerouteTest and PanelReportSendTest each have a near-identical copy. The copies differ only cosmetically: some wrap the body in `app.let { c -> ... }` and some don't. NearbyReportsTest and PanelReportSendTest also each hold their own copy of `tapInPanel`, which opens the report panel, lays out the RecyclerView, finds the row by text and clicks it. MainScreen already acts as the shared test driver with `startAtEnghelabWith`, `startNavigation`, `idleUntil` and `allViews`, so the natural home for both helpers is there. I'll call them as `MainScreen.component(name)` and `MainScreen.tapInReportPanel(nav, kind)`.

The new `component` takes only the provider name. The RaahApp cast and the `appComponent` lookup move into MainScreen, and the tests can drop their `RaahApp` import. Imports left unused, such as View, TextView and RecyclerView, go too. The behaviour must stay identical: the same field names and the same `Provider.get()` semantics. A scoped provider returns the same store instance the app itself uses, and the assertions rely on that. The existing tests are the check. They should keep passing unchanged in intent, with every store lookup and panel tap now routed through MainScreen.